DriverOnTheWayActivity still hands its map consumer to the map fragment through the old map-ready callback type. It needs to use the map-animation consumer type and the fragment's newer readiness hook, so the screen keeps building and deferring map work correctly.

Right now attach takes a MapReadyCallback and passes it to mapFragment.whenMapReady. The activity implements DriverOnTheWayContract and overrides attach as final, so the parameter type has to match whatever the contract declares. The contract probably now expects an ObserverConsumer from app.map.anim, and the fragment probably exposes whenReady for that type. If so, this override no longer matches and the call no longer resolves. The fix is to swap the import, the parameter type and the fragment call. I'm not keeping a wrapper that adapts the old callback type, because nothing here needs it.

The comment on ordering still applies: mapFragment must be assigned first, which onCreate does, and the fragment still decides when the consumer runs. I should confirm that whenReady has the same deferred semantics as whenMapReady. If it runs the consumer immediately or never, presenter setup could break. A test should attach a consumer before the map is ready and check that it runs exactly once, after readiness.